The leave application fragment no longer fits the shared form host. The host now lives in a different package and exposes one common set of names for approver and copier handling and for the hint texts, and the other approval fragments are moving to it. This fragment still imports the host from its old location and calls the old per-form method names, so it will not build against the host. It should be brought in line so that the leave form keeps the same behaviour: the same approval-flow hints, the same locked or editable approver list, and the same region hint.

Today the fragment imports FragmentHost from the d8 package and talks to its owner through names that only this form uses. setApprovalFlowHint holds the approval-flow text in hint mode. setAuditUserSelectable and setAuditUsers control whether the approver can be changed and which approvers are preset. setHeaderHint shows the note about which manager covers which sales departments. Each sibling fragment invented its own spelling for the same actions, such as setAuditPickerEnabled, setApproverSelectable, setNoticeText and setRegionHint. The host is being consolidated around one vocabulary, so those per-form names are what break.

The fix is a straight translation, not a redesign. The import moves to host.FragmentHost. The approval hint goes through setApprovalHint. Approver editability goes through setApproverCanUpdate, and the preset list through setApproverList. The region note goes through setBottomHint, which is the same call the abnormal-check, overtime and exchange-rest forms use for the identical kind of text. I could add thin aliases on the host to keep the old names alive. That would preserve exactly the fragmentation this consolidation removes, and every sibling is already being moved to the shared names, so I call them directly.

What has to stay exactly as it is, is the branching. After the load, when showApprovalHint is off, a non-empty shortLeaveAuditUsers locks the approver and presets the list, and a null or empty one leaves it editable. When the day count changes, totalDays > 2 selects the long list and otherwise the short one. A non-empty list is only assigned and editability is not touched. A missing or empty list makes the approver editable and clears the list with null. I must keep that null call, because setApproverList now has to accept null the way setAuditUsers did. That needs a check on the host side. Every call stays guarded by owner != null. The hint strings are unchanged, including the totalDays < 3 split between the shorter and the longer flow.

A test should drive the fragment with a fake owner. With non-empty short and long lists it should check the lock and list calls after loading, and the list swap when the day count crosses 2. With empty lists it should check that editability is turned on and the list is set to null. In hint mode it should check both approval-hint strings and that the region note arrives through the bottom hint.